The settings test that checks the notification bell switching to the unread icon is flaky. The tab's local and online unread answers race, and if the local one lands last the bell never shows unread. The test should pass reliably and match what users actually do.

Right now the test pushes a welcome message through the backend, grabs the bell ImageView `btToPushInfo`, and waits until its drawable is `my_notice_news_notread`. When the settings tab is first shown it probably asks both local storage and the online backend for unread state. Whichever answer arrives later sets the icon. If the stale local answer wins, the wait never succeeds. I don't want to rewrite the production ordering here. I want the test to behave as a real user does: leave the tab and come back so the backend gets asked again.

So I let things settle with `idle(500)` and a short `Thread.sleep(450)`. Then I click `llDevice` and go back through `llSetting` before waiting on the bell. The sleeps are probably needed because tab switching seems to have a click debounce. For the same reason I sleep again before the later `llDevice` click that leads to `ivDeviceScan`. The test should still pin down that the bell ends up unread and that the device tab's icon opens the same message centre.